The balloon state class has field and method names that say the wrong thing. `paused` actually means the balloon is on screen, `flagB` means it is dropping, `timer` is its width, and `setActive` is really a landing-or-catch call. Code and tests are hard to read. Rename them to match what they do, with no change in behaviour.

Right now GameState misleads anyone reading the game loop. GameScreen draws and updates a balloon only when `paused` is true, so that field means "on screen". Key 5 sets `flagB`, and that marks a balloon that is dropping. `timer` starts at 56 and is only halved to find the catch point, so it is a width. `level` holds a speed, and `multiplier` is presumably a ±1 direction. `setActive(true)` means the balloon landed on the floor and `setActive(false)` means it was caught. I will rename these to `active`, `dropped`, `width`, `speed`, `direction` and `land(onFloor)`, and rewrite the Javadoc and comments to match.

This is a pure rename. Defaults, frame numbers and the lastX/x−48 logic stay exactly as they are. Every caller has to follow: the reset loop, the draw loop, key 5, the balloon loop and both catch branches in GameScreen, plus the speed poll in GameTest. The GameState tests should still pin the same outcomes, now through `land` and `dropped`. A landing gives frame 1, lastX 200, x 152 and clears dropped. A catch gives frame 9.